The liquid-block set in QuickID is built from bare numeric block IDs (0, 8, 9, 10, 11) with comments saying what they mean. These should be written in terms of Bukkit's Material names so the intent is clear from the code itself and stays in step with the rest of the plugin. Behavior must not change.

Right now getLiquidBlocks fills a HashSet<Byte> with hex literals: 0x0, 0x8, 0x9, 0xA and 0xB, each with a trailing comment naming air, water or lava. Nothing in the code itself ties those numbers to the blocks they stand for. The other QuickID source already needs the same change, and its getTarget bedrock check is moving from comparing against ID 7 to Material.BEDROCK. So I want this copy to match and read the IDs from Material.

I'll use Material.AIR, WATER, STATIONARY_WATER, LAVA and STATIONARY_LAVA, call getId() on each, and cast the result to byte. That cast is still needed because getTargetBlock takes a set of bytes. These IDs all fit in a byte, so the set holds the same five values as before, and the comments become redundant. The file needs an import for org.bukkit.Material, which the other copy is getting too, so I'll check it here. A test should confirm the set still contains exactly 0, 8, 9, 10 and 11.